Creating a TileSet with an empty image path crashes. Both constructors compute tile dimensions from the image even when no image was loaded. An empty path should give a usable, image-less tile set instead of a NullPointerException, so callers can build placeholder tile sets safely.

Both TileSet constructors only load the image when imagePath is not empty. After that check, they unconditionally read this.image.getWidth() and getHeight(). The tile-size constructor uses these to derive columnCount, rowCount and tileCount. The single-image constructor uses them to set tileWidth and tileHeight. With an empty path, image stays null and the dereference throws. I could add a separate null check after loading, or make the path mandatory. The smallest fix is to move the dimension-dependent assignments inside the existing if block. That ties them to the only case where an image exists.

As a result, with an empty path the grid counts in the first constructor, and tileWidth and tileHeight in the second, keep their unassigned values. The second constructor still sets all counts to 1 either way. Any drawing code that uses image still needs a look, to see whether it handles null. A test should build each constructor with "" and confirm that no exception occurs. It should also confirm that a real path still yields the same computed counts as before.